When a memory's coordinates geocode to an address that has only a street address line, with no city or country, the memory details screen probably shows no usable place name. It should show that address line, "Riva 1, Split", so such memories still get a readable location.

The details test already covers two cases. A geocoded address with locality and country shows "Zagreb, Croatia" and is saved as the memory's place. An empty geocoder result covers the lost case. No case covers an Address whose only content is an address line, which is what the geocoder often returns for street-level points. The location formatting probably reads only the locality and country fields, so for such an address the text view ends up blank or wrong. The fix is for the location text to fall back to address line 0 when the structured fields are missing. The structured "city, country" form stays preferred when it exists.

To pin this down, I build an Address with Locale.US that carries only "Riva 1, Split" as line 0. I set it as the single FixedGeocoder result and open details for a freshly seeded memory at 43.5, 16.4, which is distinct from the later "Sea" point. Then I wait until memoryLocationTextView reads exactly that line. The fixture must be set before the activity opens, because the lookup probably runs on open. The case also has to sit before the reset to an empty list, so the lost-location case still behaves as before. Whether the fallback text should also be saved as place still needs a look. For now this case checks only the displayed text.